On the angel identification screen, a user who picks an angel type that needs a certificate photo can tap the add-photo tile and choose "拍照" to take a picture with the camera. After the camera returns, nothing happens. The photo is never uploaded, never appears on the form, and the form is not marked as edited, so the user cannot finish the certificate step. Taking a photo from the form should work the same way as anywhere else in the app: the captured picture is uploaded, its URL is kept with the form, and the form counts as changed.

The identify form inside AngelIdentificationActivity holds a photo manager through its imagePicker. That manager starts the camera and the album using the activity, not the fragment. So the result from the camera or album arrives at AngelIdentificationActivity.onActivityResult, and the activity does not pass it on. The fragment's own result handling, which probably decodes the file at getPhotoPath(), uploads it, adds to imageUrls and sets edited, is never reached. That explains the symptom: after a photo is taken the form looks exactly as it did before.

I could move the launch so that it goes through the fragment, which would make the framework deliver the result to the fragment directly. The PhotoManager is probably shared with other screens, though, and changing how it starts activities could affect them. I think the smaller fix is to override onActivityResult in the activity, call super, and forward the result to identifyFragment only when the request code is PhotoManager.REQUEST_CAMERA or PhotoManager.REQUEST_ALBUM. That keeps the other request codes away from the form. I still need to check whether identifyFragment can be null at that point, for example after the activity is recreated while the camera is open. I also need to check that the fragment does not receive the same result twice through super. As far as I know, FragmentActivity only routes results to fragments that started the request themselves, so there should be no duplicate, but I should confirm it.

The test needs to walk through the real path. First sign in and build the activity, then wait for angelTypes to load. Next, pick the second type on the wheel, "渠道天使", which requires a certificate. Tap the first tile in imageContainer, grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and tap the first choice in the chooser dialog. Then take the started camera intent and write a small PNG to the photo path, since a real camera would have done that. Finally, feed RESULT_OK back to the activity.

The assertions should pin down that imageUrls ends up with exactly one entry, that the entry starts with "http" because it is an upload result and not a local path, and that edited is true. The test awaits the upload instead of asserting straight away, because the upload probably runs asynchronously.